CursorWindowFactory marks its API-level-gated nested classes with an unclear annotation, `@s0_2(15)` and `@s0_2(28)`, instead of the standard `androidx.annotation.RequiresApi`. This hides the minimum API level from readers and from lint. Other compat helpers need the same cleanup, so that API requirements are stated the standard way everywhere.

Today `LegacyFactory` and `Api28Factory` each carry `@s0_2(N)` imported from `y2`. The integer argument plainly gives the minimum SDK, 15 and 28, and the classes call platform CursorWindow constructors that exist only from those levels. The annotation's name says nothing, though, and lint's API checks probably ignore it, so callers get no warning. I'm swapping it for `androidx.annotation.RequiresApi` with the same values. The file already imports `androidx.annotation.NonNull` and `Nullable`, so the dependency is already there. The behaviour of the factory methods stays the same.

I'm leaving `@t_2` on the methods alone for now. Its meaning is also unclear, and renaming it is separate work. The same swap goes into AnimatorCompat, ImageHeaderParserUtils and other files that import `y2.s0_2`, so no caller is left behind. It's worth a later look at whether `y2.s0_2` still has any users. There is no runtime logic to test. A compile plus a lint run should confirm the new annotations resolve and that gated calls are still recognized.